The tariff-change observer and other tariff code pass their identifiers to the tariff view model under a parameter name that no longer matches how that id is named across the rest of the tariff code. Callers should agree on a single, unambiguous name for the service contract id. The extension function should also not be visible outside the module.

Today `observeTariffChangeResponse` is a public suspend extension on `TariffFragment`. On success it refreshes the tariff by calling `tariffViewModel.getTariffInfo` with `billingId` and `contractId`. That `contractId` is actually `serviceModel!!.contractId.toInt()`, the service's contract id, not the contract model's one. The view model now exposes a plain `contractId` property, and the call site in `FragmentInternet` assigns `contractModel.contractId` to it, so the same word covers two different ids. I'm renaming the parameter to `serviceContractId`, which matches what the deep link action now uses. Every named-argument call has to follow, including the cancel-tariff collector in the internet fragment.

I'm narrowing the function to `internal` because only code inside the module needs it, and that lines up with the collector becoming internal. A compile check covers the rename. A test worth keeping should confirm that a successful response still refetches with the service's contract id, not the contract model's.